The channel store returned by ChannelConfigLoader is typed as ResultCallback. That name says nothing about build data, so callers can't tell what it offers. Callers should get a type that plainly exposes the packaged build facts: timestamp, build number, project name and build type.

Right now ChannelConfigLoader keeps its cached store in a static field typed ResultCallback. Both getChannelStore and getCachedChannelStore return that type. The store is built lazily as an EvaBuildInfo over the loaded channel map, and the ANRTrace enter and exit calls wrap each method. ResultCallback is a misleading name for something that holds build facts. I'm introducing a BuildInfo interface in com.renvozo.library.channel with getBuildTimestamp, getBuildNumber, getProjectName and getBuildType. I'm retyping the field, both return types and the local variables to it. The lazy null check, the forceMainThread flag and the tracing stay as they are.

An alternative is to return EvaBuildInfo directly. I prefer the interface so callers don't depend on the concrete class. EvaBuildInfo has to implement BuildInfo, and I still need to check how it relates to ResultCallback now. Every caller of getChannelStore that names ResultCallback needs updating, and I should check whether anything else still uses ResultCallback. A test should confirm that getChannelStore returns a non-null BuildInfo. It should also confirm that repeated calls return the same cached instance.